When the UI-less domestic auto-login asks the user to complete a captcha or face verification, the result is wrongly treated as a finished login. The login is never actually retried with the verification data, so the user seems to be logged in without the server ever accepting the ticket. A completed verification during auto login should resubmit the auto-login request with the captcha or face-ID parameters. The quick-login path should keep working as it does today.

Today captchaListener has three places that handle a verification result: a failed check of type other than "qq", the captcha ticket/randstr case, and the face-ID order id/sign case. Each one checks autoLoginEnabled. If it is true, it passes captchaParams straight to onLoginSuccess. If it is false, it calls startQuickLogin with them. The first branch is the bug. onLoginSuccess is the end-of-flow handler, so the verification data never reaches the server. The fix is to send those params back into the auto-login request so the server can accept the verification and return a real result. I'll use doAutoLogin(captchaParams) in all three places and update the captchaListener comment to say that auto-login results retry the auto login. A failed "qq" check still restarts verification with no retry limit, and the quick-login branch stays as it is.

doAutoLogin probably needs an overload or parameter that takes the params map and merges them into the request. That lives in the parent class or elsewhere and needs a look. The retry can trigger another verification, which is fine because the listener loops back the same way. A test should pin down three things. With autoLoginEnabled set, each kind of verification result leads to an auto-login request carrying the expected keys. onLoginSuccess is not called until the server succeeds. With the flag cleared, startQuickLogin still receives the params.